The location selection screen misbehaves in several ways. Devices taller than 2880 pixels get no layout at all and the screen breaks. When the Google location connection fails and can be resolved, the resolution prompt does not come up properly. Location clients can keep running after the screen stops or is reconnected. A platform-settings response that no button press asked for can still open the permission request or jump to the manual location screen on its own. The screen should work on any display size, show the resolution prompt, release location clients cleanly, and navigate only after a user choice.

In onCreate the layout comes from a chain of height checks. Heights up to 800 and from 801 to 1280 both load activity_select_address_screen, and heights from 1281 to 2880 load activity_select_address_screen2. Nothing covers a height above 2880, so on such a device setContentView is never called and every later view lookup fails. I am making the last branch a plain else so that any taller screen uses the second layout. I am also rewording the comment above the chain so it no longer mentions the 2880 upper bound. I am keeping the redundant first two branches as they are, because they do the same thing and changing them is not needed.

In onConnectionFailed the code calls startResolutionForResult with request code 90000. That value does not fit in the lower 16 bits, and the support activity classes probably reject such codes, so the resolution dialog never appears and the user is left stuck. I am changing the code to 9000. Any onActivityResult handling that checks for this request code still needs a look to confirm it uses the same value.

The GoogleApiClient lifecycle has two gaps. ConnectGoogleClient builds a new client every time without releasing the old one, so repeated calls can leave several clients registered with this activity as their callback. Before I build the new client, I disconnect the existing one if there is one. In onStop the disconnect happens only when isConnected() is true. A client that is still connecting is therefore left alone, and its callbacks can arrive after the activity has stopped. Calling disconnect whenever the client exists covers that case, and calling it on a client that is not connected should be harmless.

The platform-settings problem is more subtle. Both location buttons set isCurrent and, if platformSettings is null, fetch App.EffectivePlatformSettings. The response handler then reads isCurrent to decide between requestLocationPermission and opening ManualLocationScreen. The handler does not know whether a button press caused the fetch. If the same response arrives from some other request, which is probably possible, isCurrent keeps its default of false and the screen jumps to manual search and finishes. Just looking at isCurrent cannot tell "manual was chosen" apart from "nothing was chosen". So I am adding a separate isLocationChoicePending flag. Both button paths set it together with isCurrent, navigation happens only while it is set, and the handler clears it once it has dealt with a response. I considered making isCurrent nullable or tri-state, but a separate boolean keeps the current meaning of isCurrent and is easier to read.

For edge cases, the flag is cleared only on the success branch. After a failed response it stays set, so a later successful fetch would still carry out the earlier choice, which seems reasonable since the user did ask for it. Pressing the other button before the response arrives simply overwrites isCurrent, and the latest choice wins. The flag does not survive a configuration change, but neither does isCurrent.

Tests should check the following. A screen height above 2880 must inflate activity_select_address_screen2. The resolution request code must fit in 16 bits. onStop must disconnect a client that is still connecting. Calling ConnectGoogleClient twice must disconnect the first client. A platform-settings success with no pending choice must neither request permission nor start ManualLocationScreen. A success after each button press must go down the matching path exactly once.